The video call screen has three problems. When the fragment's view is created again after having been torn down, the video stops following device rotation. When the finger dragging the video view is lifted while another stays down, the drag jumps because it continues from the wrong finger's position. The flag used to stop the surface-waiting thread may not be seen by that thread, so it might keep running. Rotation should keep working after the view is rebuilt, drags should hand over smoothly between fingers, and the thread should stop reliably.

Right now onCreate builds the OrientationEventListener inline and disables it, and onViewCreated enables it only when it is not null. If another lifecycle path clears the field, probably when the view is destroyed (I still need to check where that happens), then a recreated view never gets a listener and updateOrientation is never called. I'll move the construction into a private factory, createOrientationListener, so onCreate and onViewCreated build the same listener. onCreate keeps creating and disabling it, and onViewCreated creates one if the field is null before enabling it. This is simpler than moving creation entirely into onViewCreated, and it keeps the existing rule that the listener stays off until the view exists. The null check before enable() is now always true, but it does no harm.

WaitSurfacesThread reads stopRequested in its loop, and another thread writes it. As a plain boolean, the write may never become visible to the loop. Marking it volatile is enough for a single flag, so no locking is needed.

In the touch handler's pointer-up branch, when the active pointer lifts, the code picks newPointerIndex but sets lastRawX and lastRawY from event.getRawX() and getRawY(). Those report the primary pointer, not the new one, so the next move computes its delta from the wrong place and the view jumps. MotionEvent only gives raw coordinates per pointer on newer APIs. Instead I'll take the offset between raw and local coordinates (getRawX() minus getX()) and add it to getX(newPointerIndex) and getY(newPointerIndex). A test should check that lifting the first of two fingers and then moving the second does not move the view, and that the orientation listener is enabled after the view is destroyed and created again.